Refreshing a Weibo token in WBAPIHandler does not actually take effect. The refresh call uses a placeholder app key instead of the key passed to Init. A successful refresh also reports the old token to the callback. Refresh should use the configured key and report and keep the new token.

RefreshToken currently passes the literal "YOUR_WEIBO_APP_KEY" to AccessTokenKeeper.refreshToken. The key handed to Init is never stored, so the refresh can't run against the real app. On the other side, onComplete ignores the response string and calls callback.onSuccess with whatever token the handler already holds. A refresh therefore hands back the stale token. I'll keep the key in a field set in Init and use it in RefreshToken. In onComplete I'll parse the response with Oauth2AccessToken.parseAccessToken and replace the held token, so later calls use the new one. That assumes onComplete only fires for refresh responses, which probably still needs a check.

The existing test expects the second refresh to report WB-TOKEN again, which only held because of the bug. I'll read the refreshed token from AccessTokenKeeper, assert it differs from WB-TOKEN, and expect it in the final callback.